LargeObjectDetector keeps its Bitmap extra-size table as a raw Map. As a result, every lookup needs an unchecked cast to Integer, and callers get no compile-time check on what they pass in. I want the map's key and value types stated in the field and the constructor so the compiler enforces them. Detection results should not change. This matters because the memory monitor code is being cleaned up for readability in the same pass.

Right now sizeMap is a raw Map, in both the field and the constructor parameter. Both lookup paths cast the result with (Integer)this.sizeMap.get(heapObject.getObjectId()): the inspection path and the filter path that adds the extra size to getByteSize for instances of android.graphics.Bitmap. The map's meaning is already clear: it is keyed by heap object id, a long, and holds an extra byte count. So Map<Long, Integer> is the honest type. Once the field and parameter carry it, the casts go away and the compiler rejects a wrongly typed map at the call site, not later with a ClassCastException. A missing key still returns null, and the existing null check still makes that add 0, so behaviour stays the same. The Long key boxes the objectId the same way it did before.

I could annotate or suppress warnings, but that keeps the hole open. Making the type generic is the smallest real fix. It matches the matching cleanup in JavaMemMonitor, where checks becomes List<MemProblemCheck> and the cast in the loop is dropped. Whoever builds the size map probably needs a look, to confirm it produces Long keys and Integer values. A test should pin down that a Bitmap with an entry gets its extra size added, and that a Bitmap without one gets none.